The main screen's message handlers decide what happens (fetching task results, opening the camera, sharing, playing a video, clearing history, warning about a bad QR code) by matching bare numbers like 200, 4000 or 7000. The places that send these messages use the same bare numbers, so nobody can tell which number means what, and a typo quietly sends a message nowhere. The network-permission popup also uses magic values for its size and background. I want this readable and consistent with the rest of the app, with no change in behaviour.

Both handlers in MainActivity2 switch on msg.what. The first one routes 200, 300, 400, 500 and 600 to getWordReadResult, getWordRepeatResult, getReciteResult, getDialogResult and getWordWriteResult. The second one handles 7000 (camera permission check, then photo), 9000 (ShareWeb with ys_video_url), 1000 (the invalid-QR-code toast), 3000 (reload the web view with the token), 5000 (empty-share toast), 6000 (clear xWalkNavigationHistory), 2000 (stop the recorder) and 4000 (start the video activity). Some cases in that same switch already use names such as SHOW_CARM and CLOSE, and the ys_back branch already sends YS_BACK while the receiving case is still written as 3000. That mix shows the problem. The sender and the receiver agree only because someone remembered the same number, and nothing checks it.

The fix is to use named constants on both sides: GETWORDREADRESULT, GETKWGDRESULT, GETKWBSRESULT, GETQJDHRESULT and GETWORWRITERESULT in the result handler, and YS_PHOTO, YS_SHARE, SCAN, YS_BACK, EMPTY, YS_CLEAN and YS_VIDEO in the other. I also switch the senders I know about in the JavaScript-callback branches and the scan result path: ys_video, ys_cleanhistory, ys_photo, and the invalid-image branch. I considered moving to an enum or separate callbacks instead of Message codes. That would mean restructuring two handlers and every sender for no functional gain. Named int constants keep the Handler pattern the class already uses and are the smallest change that makes the routing readable.

Some constraints need care. Switch labels must be compile-time constants, so every name has to be a final int initialized with a constant expression. Each one has to keep the value its literal had, for example YS_VIDEO equal to 4000 and SCAN equal to 1000. Otherwise any sender I have not converted, possibly outside this class, stops reaching its case. YS_BACK probably already equals 3000, since the ys_back sender uses it today, but I should confirm that. Values must also stay distinct within each switch, or the code will not compile. I still need to check where the 200–600 messages are sent from, because those senders must hit the same values. I leave 2000 alone for now, along with the case whose label sits outside what I am touching.

The popup in the network-permission dialog passes -1, -1 for its size and new ColorDrawable(0) for its background. These are exactly ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, so I write them that way and add the ViewGroup and Color imports. The popup stays full-screen, focusable and transparent. Setting a background drawable is what lets an outside touch dismiss it, so the drawable stays, only spelled clearly.

The same tidy-up belongs in related classes so the app reads consistently. AudioRecorderActivity and ConnectionServer also build popups with a zero ColorDrawable, and both should use Color.TRANSPARENT. ConnectionServer reaches FLAG_ACTIVITY_CLEAR_TOP through an Intent instance instead of the class. infoClassListActivity does the same with CHOICE_MODE_SINGLE on a ListView instance. Both of those become static access through the class.

Behaviour should be identical, so a test mainly needs to pin down the routing. Sending YS_VIDEO should start the video activity with the video_url extra. YS_CLEAN should clear the navigation history. SCAN should show the invalid-QR-code toast. Each of the five result codes should reach its matching result fetcher. A check that every constant equals its old literal would catch a mismatched value early. For the popup, it should still cover the screen with a transparent background and still dismiss on an outside touch.